Several interchangeable helper classes each turn a provider into a cached, lazily resolved value. The names used are Lazies, ProviderUtils and ComponentProviderHelper. Readers can't tell whether these behave the same. All call sites, including the two in ScreenComponent's playable cache wiring, should go through one clearly named entry point.

In ScreenComponent, the playable cache branch builds lazyStorage and lazyService by passing the component's storageProvider and serviceProvider, each cast to ScopedProvider, to Lazies.create. It then pairs them in a LazyPair. Other classes do the same job through ProviderUtils.create or ComponentProviderHelper.create. Lazies also has an of overload that takes a single provider function and a u overload that takes a mode and an initializer. Having these scattered names is the problem. One caching helper is easier to read and to audit for double-initialization.

I am switching these two call sites to ProviderCaching.create and keeping the arguments and casts exactly as they are. This file stays a pure call-site swap with no behaviour change. It only works if ProviderCaching offers every overload the other call sites use: a single provider, a provider with a mode, of, and u. That surface still needs checking. A test should pin down that each lazy in the LazyPair resolves its provider once and then returns the same instance on repeated get calls.